The account-link members injector still implements an opaque interface called a_2, imports AuthManager and RxSchedulers from stale packages, and types its disposables parameter as io.reactivex.disposables.a_2. These should point at the real dependency-injection, auth, scheduler and disposable types so the class stays readable and consistent with the other injectors.

Today AccountLinkedActivityMembersInjector implements po.a_2 over AccountLinkedActivity. It imports AuthManager from account and RxSchedulers from schedulers. Its injectDisposables setter takes an io.reactivex.disposables.a_2 and stores it in the disposable field. The names a_2 tell a reader nothing about the contract. The same pattern sits in the sibling injectors: login, store, signup, the live manager and quickmessage, and the talk reply view. Those are moving to dagger.MembersInjector, account.manager.AuthManager, rx.RxSchedulers and io.reactivex.disposables.CompositeDisposable. So this file has to follow, or it probably won't resolve the relocated types.

I only change the imports, the implemented interface and the parameter type. The setter bodies keep assigning the same fields: authManager and disposable. The class comment notes that method names don't always match fields, for example injectTokenStore sets local. I leave those names as they are, because callers refer to them. Other setters that take RxSchedulers or CountryManager still need a check that they compile against the new imports. A compile of the whole module is the real test. A small test could also confirm that each setter writes its named field and overwrites an earlier value.